In the auto mixer, tapping the add button opens the audio library so a song can be picked and queued. Picking a song that is in the library but not yet queued often fails: the library shows the "list already contains this music" toast and nothing is added. The duplicate check is too broad, so songs the mixer merely knows about are treated as already queued. Picking an unqueued song should add it to the mixer's upcoming queue and show the success toast. Only songs already waiting in the queue should be refused.

When ActivityAudioLibrary is opened with requestCode 10004, tapping a row first asks whether the visualizer's queue already has the item. It tests `queue.sources.contains(audioItem)`. If that is true, it shows `R.string.list_contains_music` and returns without setting a result. `sources` is probably the pool the mixer draws from, not the list of songs waiting to play. Any song in that pool is then rejected as a duplicate, even though the user has never queued it. In practice this can block most of the library from being added.

The fix is to check `queue.upcoming` instead, since that holds what the user thinks of as "the list". A song already waiting to play is still refused with the same toast. Anything else goes through the existing else branch and is added. I could also check both collections, but that keeps the wrong behaviour, because a song present only in `sources` would still be refused. Replacing the check is what the user expects. I am changing only the collection being tested, not the toast or the return path.

The main edge case is the song that is playing now or is on a deck. Depending on how `upcoming` is kept, such a song may no longer be in it, so re-adding it would be allowed. Queuing a song to play again seems reasonable, but I still need to look at how the queue advances to be sure. The other edge case is a genuine duplicate in `upcoming`, which keeps the refusal.

The test needs the mixer's library and its queue to differ, because the bug only shows when a song is in the library but not queued. The existing `open(library)` helper puts the whole library into `playQueue`, so I will add an overload that takes the library and the queued songs separately. The old signature will delegate with the same list for both, so existing tests keep their behaviour. The test also opens an ActivityAudioLibrary through a controller held by ActivityAudioLibraryTest, so teardown must call `ActivityAudioLibraryTest.close()` to avoid leaking it into later tests.

The test installs a TestMediaStore with three songs, "Alpha", "Beta" and "Gamma", registers media info for each with ShadowMediaPlayer, refreshes MusicLibrary and waits until the songs load. It opens the mixer with all three songs and only the first two queued. It clicks `addAudioView`, builds the library activity from the intent-for-result, taps "Gamma" on page 1, and hands the result back. It should check two things: that the latest toast is `R.string.succeed` rather than the "already contains" message, and that `mixer.queue.upcoming` now contains the third song.